The two-finger drag recognizer does not compile against Sceneform's generic gesture API. Its nested started-listener extends the base listener without a type argument, and the gesture class it refers to is not resolved from its package. Two-finger raising in the AR lens should build and work.

In the recognizer file, `TwoFingerDragGestureRecognizer` extends `BaseGestureRecognizer<TwoFingerDragGesture>`. Its nested `OnGestureStartedListener` extends `BaseGestureRecognizer.OnGestureStartedListener` with no type parameter. Kotlin rejects a raw generic supertype, so I add `<TwoFingerDragGesture>`. That matches the other recognizer variant, which is also dropping the nullable `TwoFingerDragGesture?` argument. The gesture class now lives in `de.dradatec.miasanmia.lens.artrophy`, so I import it explicitly. I keep the `onGestureStarted(gesture: BaseGesture<*>)` override signature as it is.

Alongside this, `RaiseController` is changing to accept any `BaseGestureRecognizer<TwoFingerDragGesture>?` rather than the concrete recognizer. I still need to check that both recognizer variants and the controller agree on the non-null type argument. A test should confirm that the project builds. It should also check that a listener registered on the recognizer receives the started callback once two fingers drag in the same direction.